The AI chat test opens a character's detail page directly through the route helper. It never checks the way a real user gets there, which is from the home screen's message tab. Nothing confirms that a created character appears in that list with its short intro, that tapping its avatar opens the detail, or that after a chat the row shows the last reply and tapping the row reopens the same chat. The first test should follow that path from the start, through the profile step, so the message-tab integration stays covered.

Today the first test logs in with a device id, creates "Mira" through the stub server, and calls ActivityRouteUtils.startAiDetail on the home activity. It then builds AIDetailUI from the next started intent, checks the detail bindings, taps Chat, and asserts the chat's title and free-message tip. That skips the home screen entirely. The message tab's listing of AI characters, its avatar and row taps, and its refresh after a chat are never exercised. I want the test to walk the real path and come back to the tab afterwards.

To reach the message tab I need a real MainActivity, not just whatever `home` login leaves behind. I'll add a helper that logs in, clicks the view with id gb (probably the profile step's continue button), waits for the next started intent, and builds MainActivity from it with setup. It returns the ActivityController so the test can pause and resume it later, and it reassigns `home` to the new activity. Going through the start flow keeps this honest in the same way the other tests now reach their screens through taps.

A second helper finds the character's row. It clicks the nav item a1q, idles, and takes the single MessageFm from the support fragment manager. In that fragment's RecyclerView a4r, it waits until a child's ag1 TextView equals the name. It returns MessageListItemBinding.bind on that row. I re-query each time rather than caching the binding, because the list can rebind after resume and a stale row would give wrong text. The order matters: the character must exist before the home screen loads so the first fetch includes it, so I create it first. The create body also needs a "shortIntro" ("Sips tea"), since the row's content text should show it before any chat.

After the detail checks, the test sends "hello Mira" and waits for two messages. It then destroys the chat controller and does pause().resume() on main to simulate returning to the tab. The row's content should become the bot's reply, "Mira heard 2 word(s): Mira hello". Tapping the row root should start an intent whose "key_id" extra equals the character id. I keep the chat as a controller instead of calling get() right away, so I can tear it down properly before resuming main. Screenshots of the tab before and after give a visual record.

The row only updates after resume if the fragment reloads on resume. If it doesn't, that is a product issue this test should expose, not one to hide with a direct reload. Characters also pile up in the stub server's AiRoutes.CHARS across tests, and later tests expect the message tab to list none. So the @After hook, which already destroys open chats, also clears CHARS. That turns it from an expression body into a block.

The test should pin these down: the short intro shows in the row, the avatar opens the detail with the right data, the last message replaces the intro after a chat, and the row tap targets the same id. The renamed test, messageTabListsTheCharacterWhoseDetailOpensTheChat, reflects that. The new imports (TextView, RecyclerView, MessageListItemBinding, MessageFm, MainActivity) come along with the helpers.